When a course search is answered twice, the test results are listed twice. This happens when the category fallback runs the search again. Courses and docs are replaced by the second reply, but tests are added on top of the earlier ones, so a single matching test, such as "Real Numbers: Practice Test", shows up as two rows. Each reply should replace all the rows of the previous one, so that every found test appears exactly once. The UI test should catch a regression when the reply comes back late, as it would over a real network.

In SearchResultsObserver, each reply clears relatedCourses and searchContents before the rows are filled in again, but it leaves searchTests alone. A comment there even says so. This was harmless while only one reply ever arrived. The category fallback's repeated search delivers a second reply, and that reply's tests are added after the first reply's tests, so the list of tests doubles. The fix is to clear searchTests alongside the other two. I am not deduplicating by id, because the second reply is meant to replace the first outright, and the observer already treats courses and contents that way. The stale comment needs rewording to describe the new behaviour.

The existing test, aQueryListsTheCoursesDocsAndTestsFound, only waits until searchTests is non-empty and then checks that the titles appear on screen. A duplicated row passes both checks. It should assert that testAdapter.getItemCount() is 1. It also must not stop waiting after the first reply. It should wait until the fallback's reply has landed as well, which I can detect by the placeholder's llPlaceholder being shown and pbDoc no longer being visible. I'm inferring that this pair marks the end of the second reply. That needs confirming against how the fragment toggles them, otherwise the wait could pass early or hang.

Timing matters too. In the test, the io scheduler probably answers before the results page has laid out, and that may hide the ordering that shows up on a device. In the search helper I will install an io scheduler handler through RxJavaPlugins. It wraps the real io scheduler and delays only the first scheduled task by 300 ms, using an AtomicBoolean so that later tasks run at once. The handler is installed just before UserRun.next(search) and reset to null right after.

The reset has an edge case. The delayed task was already handed to the wrapped scheduler, so removing the handler does not cancel it. I still need to check that anything else in the test that uses io is not slowed down unexpectedly by that delayed task. The test imports need View, RxJavaPlugins, Schedulers, TimeUnit and AtomicBoolean.